On the Me screen, the name and ID shown on resume should be the saved user settings, so edits made on other screens appear. Uploading an avatar should pass the presenter whether the session is a guest login, not the user's token.

Today refreshUserInfo, which runs on first display and on every resume, sets currentUser from getBaseActivity().getApp().getUser(), the application object. The base activity describes getWatchSettings(), which returns getAppConfig(), the PrefsManager, as holding the stored watch and user settings. So I want the user to come from getAppConfig().getUser(), which is probably where edits from other screens are saved. I could route it through one of the new alias accessors on the base activity, but getAppConfig() already says exactly what is meant. saveUserName still reuses whatever currentUser the last refreshUserInfo loaded, so it stays in step with the screen.

For uploadAvatar, I pass UserAccountUnity.isGuestLogin(...) in place of getUserToken(...). That means AvatarPresenter.uploadAvatar, and any other callers, probably need their signatures checked so they take a boolean. A test should cover two cases. First, a name changed in settings shows on resume. Second, a guest versus a logged-in session reaches the presenter as the right flag.